In the instant video feed, two things leak or pile up while the user scrolls. First, each page change near the upcoming ad slot can fire a fresh draw-ad request even when one is already on its way. That can produce duplicate requests and wasted ad inventory. Second, when an episode without a resolved URL comes up, the preloader or URL loader is rebuilt and the old one is dropped without being torn down. Its player and listeners may linger and keep firing. The feed should make at most one ad request at a time and should release a loader before replacing it.

Right now the page-change listener calls loadAd() whenever the user is scrolling forward, position is at or past adPosition - 5, and the ad switch is 1. Nothing records that a request is already pending. Every page settle inside that window therefore starts a new DrawAdProvider, and previousAdLoader gets overwritten by a loader that may still be in flight. I plan to add a simple boolean, adLoading. loadAd() sets it, and it is cleared in both onAdListLoaded and onAdError2. The scroll condition also has to check that no request is pending. A boolean is enough because everything runs on the main thread. It is lighter than checking the state of adLoader, which has no obvious "busy" query. One thing still needs a look: whether the provider can end without calling either callback, for example on a timeout. If it can, the flag would stick and ads would stop.

The second problem is loader replacement. In the type-2 item branch, preloader is set to null and then rebuilt through initPreloader(). The same happens to urlLoader in the page-selection path. Neither old instance has onDestroy() called. Each of those objects probably holds a player and listeners, so the old ones can keep delivering callbacks against stale items. I'll call onDestroy() on the existing instance, guarded by a null check, before nulling and re-initialising it. This is the same pattern the preload manager is adopting for its controller.

A test should confirm three things. Repeated page changes inside the ad window cause only one loadAd call until a callback arrives. After an ad error, a later scroll can trigger a new request. Replacing the preloader or urlLoader calls onDestroy exactly once on the previous instance, and does not crash when there was none.